The settings screen still sends its logout and version-check requests over plain HTTP, while the app is moving all of its API calls to HTTPS. Both calls should reach the same endpoints over HTTPS so this screen matches the rest of the app.

Right now `userLogOut` and `checkVersionUpdate` each build a hard-coded URL literal with the `http` scheme, port 8693 and a `v3` path (`user/userExit` and `application/version`). The request parameters, including `sign`, go with it. The only thing to change is the scheme to `https`. Host, port, path and parameters stay exactly as they are.

I could route these calls through the shared `Urls.URL` base, but that points at port 8694, not 8693. Reusing it would quietly move these calls to a different port. So I keep the inline literals and touch only the scheme, the same way I am doing it in the other activities and helpers with similar hard-coded strings. The server still needs a check that it actually serves TLS on 8693, with a certificate the client accepts for a bare IP address. Otherwise both calls will fail at the handshake. The `BUCKET` constant still uses `http` and needs a look separately. A test should confirm that logout and version check hit `https` URLs with unchanged paths and parameters, and that both responses are still handled normally.